If the multiple-app picker screen is closed while it is still loading the installed-app list (for example, the screen turns off or the user backs out right away), the loading work probably finishes against a screen that no longer exists. That can crash the app or leave the "loading" dialog hanging. Closing the screen mid-load should be silent: the loading dialog goes away and nothing throws on any thread.

AppListMultiple appears to start loading the app list in onCreate, showing a loading dialog until the work completes. Nothing seems to account for the activity being destroyed first. The finishing step probably still dismisses the dialog, fills the ListView or posts to a dead activity. I need to confirm exactly where it fails, but the likely result is an exception on a worker thread or a dialog that is never dismissed. The fix belongs in the activity's teardown and in the load completion path. On destroy, the dialog should be dismissed and the pending result either cancelled or ignored. The completion code should check whether the activity is finishing or destroyed before it touches any views. This is better than just catching exceptions in the loader, which would hide the problem and could still leave the dialog showing.

The test should build the activity with create() only and then destroy it straight away, so the load is genuinely still running. Because a crash could happen on a background thread, the test swaps in a default uncaught exception handler that records any Throwable, and restores the old one in a finally block. It should then check two things: the latest dialog from ShadowDialog stops showing, and no crashes were recorded. To wait while idling the main looper, I can reuse DialogActivityTest.waitFor. It has to become public so this test, in a different package, can call it.